The form fields that register result listeners with the host activity pass the raw literal -1 as the expected result code. A comment is needed to explain that it means "OK". The code should say what it means directly, so readers and later edits don't depend on a comment staying accurate.

In selectImageInCamera, the image field creates a temp file and opens the camera with request code 9. If the host is a FormResultCallActivity, it registers an ActivityResultListener through addResultForCode(9, -1, ...). The comment above that call explains that -1 is Activity.RESULT_OK. The remind-rule field does the same for its date picker, with request code 0 and the same -1 plus explanatory comment. I'll replace the literal with Activity.RESULT_OK in both places and drop the sentence that only existed to decode it. Activity is already used in these methods for the instanceof check, so no new import should be needed.

The value itself stays the same, so dispatch behaviour does not change. I considered a shared constant, but the platform constant already names the meaning. The request codes 9 and 0 are project-specific, and 9 keeps its comment. No new test logic is needed.